In the answer list, each row's SI/NO spinner fires the item-click callback as soon as it is bound or laid out, even when the user has not touched it. The callback should fire only when the user actually changes a row's selection. Otherwise spurious answer events are reported while scrolling or on first display.

In the view holder's bind, I set spinner1's selection from the saved answer ("SI" gives 1, "NO" gives 2) and then attach an OnItemSelectedListener. Android's Spinner delivers onItemSelected for the current selection on its next layout, not synchronously. So every bind, including each time a recycled row scrolls back into view, calls itemClickListener with datoAnswer, position and the already-stored answer. Setting the listener before the selection, or posting the attach, is fragile because the spurious call comes from layout timing.

Instead I capture selectedItemPosition right after applying the saved value and keep it in a local variable that the listener closes over. In onItemSelected I skip the callback when answerPosition equals that value. When it differs, I update the value and invoke. This also drops repeat reports of the same position. A user picking the already-shown answer gets no event, which is correct. A test should bind a row with "SI" and check that layout alone gives no callback, that choosing "NO" gives exactly one, and that rebinding gives none.